The code in Neev_AdjustBlender that picks the save folder checks the Android SDK version in two places. Both branches of each check call the same method, so the checks do nothing. Simplify this so the folder logic is easier to read. Saving behavior should stay exactly the same.

Right now the save path picks baseDirectory with a ternary on Build.VERSION.SDK_INT < 8. Both arms call Environment.getExternalStorageDirectory(). If baseDirectory is null, an if/else on the same condition sets folder, again calling the same method in both arms. Each version test is dead logic. It probably once chose between a legacy call and a newer API, and the branches ended up identical. I'll replace each one with the single direct call. That lets me drop the android.os.Build import, which these checks seem to be the only users of, though I'll confirm no other use remains before removing it.

I'm not choosing a different directory, such as a public pictures folder, because that would change where users' images land. The null fallback stays as it is. A test should pin down that the resolved folder is still a subdirectory named applicationName under external storage, and that the null branch still falls back to the storage root.